Across the floating tool menus, the button that pins or unpins a panel is still called a "close" button in the code. It does not close anything, so the name misleads readers. It should be named for what it does, the same way in every menu.

In MapToolsMenu the field `closeButton` gets the view `R.id.ib_bs_close` and has a click listener. I can't confirm from the lines I have what that listener does here. In DimensionMenu, FillColorMenu and ColorPickerMenu the comments make it clear that this button toggles `pinned` and swaps between the pin and pinned icons. MapToolsMenu already passes a `pinned` flag to its listeners, so its button is probably the same pin toggle. I'll check its onClick body before renaming.

I am renaming only the Java identifier to `pinToggle`. I am not renaming the layout ids such as `ib_bs_close`, `ib_color_close` and `ib_style_close`. Changing those would mean editing the XML too, and they may be shared between layouts. The same rename goes into PanMenu, DimensionMenu (including its doc comment on `pinned`), BrushSizeMenu, StyleMenu, ColorPickerMenu, FillColorMenu and AddMenuView. Behaviour stays the same, so a compile and a quick pin/unpin check on each menu is enough.